In the delivery list, the "预计…分钟后送达" estimate shows the wrong number of minutes. When the remaining time is an hour or more, the count wraps around, so 65 minutes shows as "05". Times from noon onward are also read wrongly when working out the remaining time and when deciding which of two timestamps comes first, so afternoon orders can get nonsense estimates or the wrong ordering. The estimate should show the real total minutes until delivery, and the comparisons should be correct at any hour of the day.

Right now the adapter keeps a SimpleDateFormat with pattern "mm" and passes it the millisecond difference that countTime returns. That prints only the minutes-of-hour field of that value taken as an instant, so it wraps every hour. Its own comment says 3,900,000 ms prints "05". Separately, fromDateStringToLong and compare both parse with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and with no AM/PM marker a string like "12:10:00" does not mean what the server intends. The 12:xx hours come out as 00:xx, so afternoon difference and ordering results are unreliable.

For display, I'll stop formatting a duration as if it were a date and just do the arithmetic. Integer-divide aLong by 60000 to get whole minutes and zero-pad to two digits with String.format("%02d", …). Padding keeps the old "00" look for zero. Counts of 100 minutes or more simply print more digits and no longer wrap. Keeping a date formatter with "HH:mm" or similar would still break past 24 hours and depends on the time zone, so plain division is better. The now-unused simpleDateFormat field goes away with its comment. For parsing, I'll switch both patterns to "HH", and the doc comment on fromDateStringToLong has to say 24-hour.

Edge cases: countTime still returns 0 on a parse failure, so that still prints "00". Partial minutes are truncated, not rounded. If the difference is negative, division gives a negative count such as "-5". I should check what countTime does with order and sign before relying on that. A test should check that 1,800,000 ms shows "30" and 3,900,000 ms shows "65". It should also check that "…13:00:00" parses later than "…12:30:00", and that compare orders afternoon timestamps correctly.